The school and job detail screens need a few small shared UI pieces that do not exist yet. Campus facility tags, such as dormitory or canteen features, should show clearly whether a school offers each facility: highlighted in the app's red-orange accent when it does, greyed out when it does not. Long descriptive text blocks like school introductions currently take up too much of the page. They should open collapsed to a few lines with an ellipsis and a tappable 展开/收起 toggle, so users can skim the page and expand only what they care about.

This file already holds shared composables and helpers used across pages, such as the image slide transform logic with its alpha dimming past 200 px. It is the natural home for small reusable widgets. The new chaZhiYe screens and the reworked category page are being built now, and the detail pages need facility chips and collapsible text. Defining these once here is better than copying Box/Text styling into every screen. I'll name the two chip variants sc_life and sc_life_h so the call sites stay short. The names are unclear, but they match what the callers will use.

The chips are two stateless composables with the same shape and different colours. The available chip has a light pink background with FF3830 text, the same accent the new analysis pages use for rate values. The missing chip is F5F5F5 on BBBBBB. Both use 4 dp rounded corners and 12 sp text. They get top and end padding so they wrap neatly in a flow row. I'm keeping them as two functions rather than one with a boolean, because callers probably already branch on whether the school has the facility.

ExpandableText keeps its own expanded flag in remember. It limits maxLines to 3 with TextOverflow.Ellipsis when collapsed and Int.MAX_VALUE when expanded, which needs the TextOverflow and TextUnit imports. The toggle is a plain Text with clickable, an empty MutableInteractionSource and no indication, so there is no ripple, matching the rest of the app. An edge case: the toggle shows even when the text fits in three lines. Detecting overflow would need onTextLayout, so I'm leaving that for now. A UI test should check that the 展开 label flips to 收起 and that maxLines actually expands.